In SelectedRowsAction, the methods that handle the selection and check availability each copy `this` into a local variable named `action` and call through it. The alias adds nothing and makes the code harder to read. Remove it so both methods read directly, with behaviour unchanged.

Both methods do the same thing first. They cast the subject to InsertEvent, get the FileTable, and collect the selected objects through TableSelections. Each also assigns `this` to a final local called `action`, and the only use of that local is to call applySelection or isSelectable. Calling the method on `action` is the same as calling it on `this`. The methods are still dispatched virtually, so subclass overrides run exactly as before. The alias is just clutter, probably left over from code that once ran inside an anonymous class, where an outer reference was needed. I will call the methods on `this` directly. I could also drop the explicit `this.` qualifier, but I will keep it so the call clearly goes to the subclass hook.

Nothing else about the behaviour changes. The selection is still captured before applySelection and reselected afterwards. isAvailable still returns false for an empty list before it calls isSelectable. Existing tests covering availability with empty and non-empty selections, and covering reselection after applySelection, should pass unchanged. No new test is needed.